The weather presenter calls its networking, image-loading and location libraries through short, unclear names such as `d.M`, `C.b`, `b.d.a.e_2.c(...).load_4(...)`, `com.baidu.location.b_2` and `com.baidu.location.g.b_2`. These do not match the public APIs that OkHttp, Glide and the Baidu location SDK document. That makes the class hard to read and keeps it from building against the libraries as published. The presenter should use each library's normal public types and methods. Behaviour must not change: the same JSON request bodies, the same splash image loading, and the same choice of location mode and error message.

The presenter builds three JSON requests: config data, position-city upload and secondary retention. Each one serialises a map with `mGson` and wraps it using `d.M.create(C.b("application/json;charset=utf-8"), ...)`. The splash image is loaded with `b.d.a.e_2.c(MainApp.getContext()).load_4(imageUrl).into(new SplashImageTarget(this))`. The location listener field is typed as `com.baidu.location.b_2`. `requestBaiduLocation` picks among `Hight_Accuracy`, `Device_Sensors` and `Battery_Saving` through `com.baidu.location.g.b_2`. What each of these names refers to is unclear from the names alone. Their call shapes do line up with known APIs: a media-type parse plus body creation, an image builder taking a context and a URL, a location listener base type, and a location-mode enum.

The cause is that the class is written against names that the published libraries do not expose. I will point each call at its documented counterpart. The body becomes `okhttp3.RequestBody.create(MediaType.parse(...), json)`. The image load becomes `com.bumptech.glide.Glide.with(...).load(...)`. The listener type becomes `com.baidu.location.BDAbstractLocationListener`. The mode becomes `com.baidu.location.LocationClientOption.LocationMode`. The content-type string, the JSON payload and the target object all stay as they are.

I will import only `okhttp3.MediaType`, in place of the `d.C` import. The other types stay fully qualified at their use sites. Adding more imports would be tidier, but the same rename is being made across many classes. Keeping fully qualified names makes each substitution easy to check, and the call sites stay textually the same as in the other classes. `RequestBody.create(MediaType, String)` takes its arguments in the order already used here. In newer OkHttp versions that overload is probably deprecated, but it still produces the same body, and I would rather not reorder arguments as part of this change.

There are a few edge cases. The splash load used a context-taking entry point, `c`. Elsewhere in the project an Activity variant, `a(this)`, is used too. Glide has one `with` overload per argument type. Passing `MainApp.getContext()` keeps the request bound to the application context, as it is now. The enum constants keep their exact spelling, `Hight_Accuracy` included, because that is how the SDK names them. The branch with neither GPS nor network leaves `locationMode` at its initial `Hight_Accuracy`. It still sets `locationErrorMsg` to the GPS-and-network message, and I will not touch that logic.

Other code has to line up with this. `LocationListener` must extend `BDAbstractLocationListener`, or the field assignment will not compile. `SplashImageTarget` has to be a Glide target the new `into` accepts. The model methods `requestConfigData`, `uploadPositionCity` and `requestSecondaryRetention` should take `okhttp3.RequestBody`. All of these still need a look. The same substitutions are going into the video controller, the flash activities and the ad holders, using `RequestOptions`, `DrawableTransitionOptions().crossFade()`, `CenterCrop` and `RoundedCorners`. Any remaining classes that use the short names need the same treatment.

A test should pin down several things. The project must build against the public library artifacts. Each request body must carry the `application/json;charset=utf-8` media type and the serialised map unchanged. `requestBaiduLocation` must choose `Hight_Accuracy`, `Device_Sensors` or `Battery_Saving` from the GPS and network state exactly as before. `locationErrorMsg` must hold the matching string resource in each branch. A manual run should confirm that the splash image still loads from `startConfigBean.imageUrl`, and that nothing is loaded when that URL is empty.